The media fetch queue misbehaves when thumbnails are requested and cancelled while earlier fetches are still finishing. Every queue instance shares one static list of pending tasks and one active count. Callers add and remove tasks from their own threads, and each fetch worker removes its task from its own thread, with nothing coordinating them. The result can be a crash while scanning the list, a lost or duplicated task, or an active count that drifts so fetches stall or overrun the limit. Enqueue, cancel and completion should keep the shared state consistent under concurrent use.

Today `enqueue` walks `pendingTasks` to skip a duplicate key for the same owner and then appends a new `FetchTask`. `cancelFetch` walks the same list and removes this owner's tasks that are not `inProgress`, either all of them or the first one matching the key. When a worker finishes, its thread calls `notifyFetched`, clears `inProgress`, removes the task from `pendingTasks`, decrements `activeCount` and calls `startNextFetch`. Both the list and the count are static, so every instance shares them. None of these paths holds a lock, so a completion can shift indices under a running `cancelFetch` loop, or two `enqueue` calls can both pass the duplicate check.

I will guard the shared state with the class monitor, `MediaFetchQueue.class`, because the data is static and an instance lock would not exclude other queues. In `enqueue` the duplicate scan and the add go into one synchronized block, so check and insert are atomic, and `startNextFetch` runs after the block. All of `cancelFetch`, including its early `return` and the `i--` trick for the null key, moves inside the block. Its logic stays the same. In the worker, only the three state updates go under the lock. `notifyFetched` stays outside so a listener cannot run, or block, while the class lock is held, and `startNextFetch` is again called after the lock is released.

Some things still need a check. `startNextFetch` picks the next task, sets `inProgress` and increments `activeCount`, probably, so it must take the same class lock or be a static synchronized method. Otherwise the picking side still races with these paths. The `inProgress` read in `cancelFetch` is only reliable if the write that sets it happens under this lock too. Anything else that touches `pendingTasks` or `activeCount` needs the same treatment.

A test should start several threads that enqueue and cancel keys on two queue instances while fetches complete. It should check that no exception escapes the list scans, that a key is never queued twice for one owner, that cancelled waiting tasks are never delivered while running ones still are, and that the active count returns to zero once everything drains.